The listing detail screen's test class has a test that calls the custom-tab link helper directly, with no browser available, and expects a toast. It does not exercise the detail screen itself and depends on how the shadow toast behaves. I want it removed so this class covers only detail screen behaviour and carries no unused imports.

Today `linkWithoutBrowserDoesNotCrash` points `ApiClient.baseUrl` at an unreachable local port and launches the screen. It then turns on `checkActivities(true)` on the shadow application, so starting an activity that nothing resolves should fail. After that it calls `openCustomTab` directly with a made-up URL and asserts that `ShadowToast.getTextOfLatestToast()` is not null. The screen is only used as a source of an activity. The real subject is the helper's fallback when no browser exists, which ties this class to Robolectric's toast shadow and to that helper's internals.

I'm deleting the test outright rather than moving or rewriting it. The test that comes before it ends in `s.close()` and stays as it is. Without this test, the `openCustomTab` and `ShadowToast` imports have no other use and must go. `shadowOf` is probably still used elsewhere in the class, so its import stays. Nothing else in the project needs to change. Whether the no-browser fallback is tested anywhere else still needs a look. If it matters, it should get its own focused test outside this class rather than live here.